In MultiLivePlayer, choosing the original stream for a LiveInfo crashes when its streamInfoList is empty, so every caller has to remember to check for emptiness first. It should return nothing for an empty list, as it already does for a null LiveInfo, so callers cannot crash on it.

getOriginalStream2 returns null for a null LiveInfo. Otherwise it looks for the entry whose type is 0, logs under logTag when none is found, and falls back to streamInfoList[0]. On an empty list that index throws. Its KDoc says innerStartPlay, stopPlayer and destroy guard against emptiness before calling it. That makes the function's safety depend on every caller, and any new call site that forgets the guard crashes. The return type is already StreamInfo?, so callers must handle null anyway. Making the fallback firstOrNull() folds the empty case into the null they already handle. It is better than adding yet another guard at each caller.

I also update the KDoc so it says the result is null for a null LiveInfo or an empty list. The existing emptiness checks in innerStartPlay, stopPlayer and destroy probably still need a look: they may now be redundant, or may do more than protect the index. A test should pin down three cases: an empty streamInfoList returns null without throwing, a list with a type-0 entry returns that entry, and a list without one returns the first entry.